The `DeviceCloud` method that returns the brand logo's local file is named `isLocalExist()`. That name reads like a yes/no check, but the method actually returns a `File`, or null. Rename it to `getLocalLogo()` so its name matches what it returns, and keep the behaviour the same.

In `DeviceCloud`, `isLocalExist()` returns the logo `File` when it is on the phone and null otherwise. Its documentation says so, and it returns null early when `logoPath` is null or empty. The "is…" prefix suggests a boolean, which misleads callers. In this fragment, both callers treat the result as a `File`. When setting the brand logo, a null result falls back to `defalutCameraIconId`. In the cloud-update path, the image is replaced only if the result is non-null and `exists()`. I rename the method to `getLocalLogo()` rather than changing it to return a boolean, because both callers need the file itself to build a `Uri`.

No logic changes. The null checks and the `exists()` check stay exactly as they are. Any other callers in the project still need a look so they compile against the new name. There is no new behaviour to test. The useful test is one that pins that `getLocalLogo()` returns null for a null or empty `logoPath`.